Asking the Facebook source for a page's cover does not give a clean result. Looking a page up by its id should return that page with its name and its cover, and nothing else. Asking for a page that does not exist should return an empty model instead of stray individuals or an error.

In `SimpleHttpWrapper`, once the concept instances for a request are built, the code calls `extendABoxforUniqueNaming` and then always calls `insertObjectPropertyMapping`, whatever kind of reader produced the rows. That mapping step probably assumes the row layout of the `StringReader` path. For JSON-backed sources like Facebook, the page and its cover come out of nested keys such as `cover/source`, so running the mapping there probably links or adds the wrong individuals. I will run `insertObjectPropertyMapping` only when the reader is a `StringReader`. Changing the mapping itself could affect every text-based source, so I prefer to leave that path exactly as it is. `reader.reset()` still runs in both cases.

In `GetSourcesTest` I need a case that asks `coverSource` with `requestedID` 40796308305. It should check that the only name is Coca-Cola and that `getIndividualCounter` is exactly 2, which is probably the page plus its cover. The same test should ask `hasCover` with `requestedName` set to an unknown page and expect zero individuals. That makes sure an empty or error response does not leave partial instances behind.